In CallerPagesTest, the way a page is put into MainActivity's main frame is written out twice. The start helper does it, and so does the history test when it opens a second search page. Both places add the page to pm_main_frame, push it on the back stack, and wait for its view. Keeping two copies invites drift. I want one shared way to open a page, and a clear note on why the map point lookup still finds the right page when several are stacked.

Right now start(page) sets up servers and prefs, builds MainActivity with Robolectric, and then opens the page inline. It begins a fragment transaction that adds the page to R.id.pm_main_frame, calls addToBackStack(null), commits, and waits until page.getView() is non-null. The history test repeats those three steps by hand for a fresh SearchResult.getInstance(false) after the first search has already opened a place. Nothing is broken. It is just duplication in a test file, and the second copy could fall out of step with the first, for example if the wait condition changes.

I'll pull those steps into a private open(MainActivity, Fragment) helper. start calls it and still returns main, and the history test calls it in place of the inline code. This keeps the behaviour identical: same container, same back-stack entry, same wait. I don't want to make the test call start again, because that would build a new activity and restart the servers, and the point of the test is that the history lives across pages within one activity.

openedPlace looks up findFragmentById(R.id.pm_main_frame) and reads the first address from the pager. In the second round the first search's page is still on the back stack under the new one. I'll add a comment saying the lookup returns the newest page. It probably relies on the fragment manager returning the most recently added fragment for that container, which is worth a check. The test's assertions on the Kutuzovsky address stay as they are and should keep passing.